Clearing the chat history of a conversation does not reliably target that conversation on the server. The server request never receives which friend or group is being cleared. Clearing should remove that specific one-to-one or group chat's records on the server and locally, then refresh the chat screen.

Today `deleteChatRecord` returns early when there is no logged-in uid. Otherwise it builds its server call with `chatRecordRequest(uid, this, scope)` and runs it through `requestCommonService`. That call gets only the uid, the view model and the scope. `friendId` and `isGroup` never reach it, so the server side probably cannot tell which conversation to clear, or whether it is a group. The local part is fine: `deleteMessageByChaterId(friendId, uid)` runs on IO. The UI refresh runs on Main only when more than zero rows come back, and a null `chatDB` counts as zero.

I want to wrap the server call in a suspend lambda that calls `deleteChatRecordRequest(this, friendId, isGroup, uid)`. That keeps the `requestCommonService` contract and passes the full context. Threading the extra arguments through `chatRecordRequest` would tie that helper to the scope it never needed.

`ChatViewModel` is being rebuilt on `BaseViewModel` and `RestHelper`, so the refresh hook probably moves too. I plan to call `postClearChatRecord()` in place of `deleteChatRecordUpdate()`, and I still need to check what it posts to.

Tests should pin down three things. The request carries the right `friendId` and `isGroup`. Nothing at all happens without a uid. The refresh fires only when at least one local row is deleted.